The social feed list has several problems. Each post's "全文" (show full text) check keeps running before every draw for as long as the row is on screen. When the detail request fails, the loading dialog never goes away and the user gets no message. Parsing a link whose query contains a key with no value crashes the app. After a user submits a comment, it does not reliably appear in the comment list under the post. The feed should stay responsive, report network errors, handle odd links, and show new comments right away.

Each item registers an OnPreDrawListener on the content TextView. The listener decides whether the "全文" toggle is visible: `look_all` is hidden when `fuzhi_content.getLineCount()` is below 4 and shown otherwise. Nothing ever unregisters it, so the check runs before every frame for as long as the view lives. Since `getView` probably re-registers on recycled rows, listeners likely pile up. Removing the listener straight away is not enough, because before layout `getLineCount()` reports 0 and the toggle would stay hidden. So I apply the visibility first and then remove the listener once `getLayout()` is non-null. At that point the line count is real. One trade-off: a later change to the text in the same view would no longer update the toggle. That rests on the view getting a fresh listener when it is rebound, which still needs a look.

In the detail request, `onSuccess` calls `LodingDialog.getInstance().stopLoding()` on both code branches, but `onFailure` is empty. A failed request therefore leaves the spinner up forever. I stop the dialog there too and show a "网络异常" toast, and I update the comment in `onSuccess` so it describes the new behaviour.

`getUrlParam` splits each `&` piece on `=` and reads `arrayT[1]`. A piece like `flag` or `key=` splits into a single element, which throws ArrayIndexOutOfBounds. Instead of dropping such keys, I map them to an empty string so callers can still test for their presence. The existing behaviour stays as it is: with no `?`, the whole string is parsed, and a repeated key keeps its last value. A value that itself contains `=` still loses everything after the second `=`. That is a separate issue.

When a comment is posted, the new entry goes into `jsons` with reply user id "0", but the ListView is probably never told about it. I rebuild a `CommentReplyAdapter` over `jsons`, set it on `tv_comment`, and call `setPullLvHeight` so the list, which is likely sized to its content inside the scroll, grows to show the new row. Tests should cover: a one-piece query with no value and a `key=` query each return an empty value without throwing; a failed detail request dismisses the dialog; and after posting, the comment list shows the new comment.